The birthday save button in CompleteBirthdayInfoActivity guards against double taps with the activity's own shouldIgnoreClick check. I want it to use the shared fast-click check that the rest of the app uses, so that rapid repeated taps are handled the same way everywhere and a save is not sent twice.

Right now onClick for R.id.birthday_save calls save() only when this.shouldIgnoreClick() returns false. That helper sits on the activity side, and the sibling changes suggest the BaseActivity API is shifting, with renames such as endRequest becoming hideLoading. Rather than depend on an activity-level debounce whose name and behaviour may drift, I'll route the check through the static StringUtils.isFastClick() in healthSDK's util package. That needs one new import, and I'll update the comment so it names the new check. The rest of the switch stays as it is: save() still runs only when the check returns false, and the case still returns afterwards.

One thing to confirm is that isFastClick is probably backed by a single shared timestamp. If so, a tap on some other guarded control just before this one could suppress the save, which is worth keeping in mind. A test should pin down that one tap calls save() once, and that two taps in quick succession call it only once.